The game detail view model still uses older names for the screen state fields (the loading, channel-loading, follow and leaderboard flags), for the favorite-team request fields, for the fixture status checks and for reading cached preferences. Those models now use different names, so the view model no longer matches them and has to be brought in line. The screen should behave exactly as before: loading spinners, follow and unfollow toggles, live polling, channel fetching and the golf leaderboard. This is a rename alignment only, with no change in behaviour.

The view model builds its UI state by calling copy on the current value with named arguments such as loading, channelsLoading, followHome, followAway, leaderboard, leaderboardLoading and leaderboardLive. It creates a FavoriteTeamRequest with provider-prefixed argument names and teamSport. It calls isLive() and isFinished() on the fixture status and calls SportsPreferencesManager.getPreferences(). The models these calls depend on probably now use boolean-style names (isLoading, isChannelsLoading, isHomeFollowed, isAwayFollowed), golf-prefixed leaderboard fields, canonical-style request fields, and properties instead of methods. If so, every one of these call sites fails to resolve. I still need to check each declaration before I rely on the new names.

The cause is only naming drift, so I make the smallest fix: rename each argument and call to what its declaration now uses, and leave all control flow alone. I could add compatibility aliases on the state class or the request so the old names keep working. That would leave two names for the same thing and hide which one is correct, so I change the callers instead. Named arguments help here because argument order does not matter, and each rename is a one-to-one swap.

The favorite-team request needs care. The current code puts teamId into three fields (providerName, providerId, providerTeamId) and leagueId into two (providerLeagueName, providerLeagueId). I map those same values onto teamId, canonicalId and canonicalTeamId, and onto leagueId and canonicalLeagueId. sport goes into the field now called sport, and teamName, teamLogo and leagueName stay as they are. What gets sent for a followed team must not change, so I will confirm that the canonical fields carry the same meaning the provider fields had. I leave the existing value choices as they are.

For status, isLive and isFinished become property reads compared with == true, so a null status still leaves polling untouched, as the comment says. The golf branch still fetches channels only when polling has not started and the fixture is live. The preferences check becomes a property null check with the same fallback, which fetches preferences first when none are cached. In the leaderboard path, a missing league id still clears the loading flag when showLoading is set and then returns. The response handler still defaults to an empty list and treats only an explicit true isLive as live.

Other places that read these state fields, mainly the composables or views that render the screen, probably need the same renames. I will search the project for the old names. The comment in the channel-hiding branch still says channelsLoading, and I may update its wording so it matches the field.

Tests should confirm that nothing changed in behaviour. Following and unfollowing the home or away team should flip only the matching followed flag. A live status should start polling, a finished status should stop it, and a null status should do neither. The loading flag should go true and then false around a detail fetch when showLoading is set. A channel error and a leaderboard error should each clear their own loading flag. A favorite-team request should carry teamId and leagueId in every slot it did before.